The view binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id` resource class. Each lookup should point at `R.id`, so the bindings build against the ordinary resource IDs and find the views their layouts declare.

In ChiliViewCellProgressBinding, the bind logic sets `id` to `R.id_2.apl_progress`, `R.id_2.tv_description` and `R.id_2.tv_title` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block at the first null. The name `id_2` is unclear, and it does not match the `R.id` class that layout view IDs are normally generated into. So these references should read `R.id.*`. The same `R.id_2` usage appears across many other bindings: tariff config info, expandable cell, in-app push, history empty, the time and date pickers, bonus info, agreement, and probably more.

The fix is a straight rename of the class qualifier. The field names, the lookup order, the cast types and the control flow all stay as they are. That keeps the first-missing-view reporting intact, since `id` still holds the failing ID when the block breaks. I still need to check that every ID used, such as `apl_progress`, actually exists under `R.id`, and I should sweep the whole project for any remaining `R.id_2`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view produces an exception naming that view's resource ID.